The PDF417 detector does not fit the rest of the ZXing-based decoding code. Its detect method returns a generic DetectorResult, does not declare that it can fail with NotFoundException, and relies on types that are never imported. The PDF417 detection entry point should compile against the standard ZXing types and return the PDF417-specific detector result that callers expect.

Right now Pdf417Detector.detect takes a BinaryBitmap and a map of DecodeHintType hints. It gets the black matrix, looks for pattern rows, and if none are found it rotates the matrix 180 degrees and tries once more. It then wraps the matrix and the point lists in a plain DetectorResult. The file never imports BinaryBitmap, DecodeHintType, BitMatrix or ResultPoint. The result type does not match what PDF417 decoding works with, which is probably the pdf417 detector package's PDF417DetectorResult carrying a list of point arrays. The other readers, Aztec and MaxiCode, are being moved onto the real com.google.zxing types, so this file should follow the same pattern.

I will import the zxing types, including PDF417DetectorResult from com.google.zxing.pdf417.detector, and return that type instead. I will also add a throws NotFoundException clause, since getBlackMatrix can throw it in ZXing. The rotate-and-retry logic stays the same. Callers of detect still need a look to check that they use the new return type and handle the checked exception. A test should confirm that a rotated PDF417 image is still found, and that a blank image makes the caller handle the exception rather than crash.